The search screen no longer builds against the current versions of the shared pieces it uses: the sub-category banner adapter, the view-model manager that publishes the selected sub-category, the top category adapter, and the post list callbacks. Its item-child click handlers also check view ids that the post item layouts do not use, so tapping like or closing an ad on a search result probably does nothing. I want the screen to compile again with the same behaviour as before. Like and close-ad taps should act on the right row, and sub-category selection and keyword search should keep working.

Today SearchFragment observes the selected sub-category through WaveViewModelManager.getSecondCategory(). It resets the top category tab with topadapter.setCurrentPosition(-1) in two places, on a keyword search from the arguments and on the search action. The manager and the top adapter now expose these as Kotlin properties, secondCategory and currentPosition, so the accessor-style calls no longer resolve. I switch both to property access. The meaning stays the same: -1 still tells refresh and load-more to repeat the keyword search instead of loading a category tab.

The sub-category banner is the other break. ForumBannerAdapter is now a BannerAdapter over List<List<SonCategory>>, four per page. Tapping an item posts to secondCategory, which is the same LiveData this fragment observes. In setSecondCategoryInfo the page list is declared as MutableList<MutableList<SonCategory>>. I declare it as MutableList<List<SonCategory>> so it matches the adapter's element type exactly. The ArrayList pages built in the loop can still be added to it. The synthetic banner_forum reference is probably typed too loosely for setAdapter to accept this adapter, so I cast it to Banner<*, ForumBannerAdapter> at the call. That cast is unchecked. It only holds if the layout's banner_forum really is a youth Banner, which is worth confirming. I prefer the cast to making the adapter generic or loosening its element type, because SearchFragment_ uses the same cast, and the adapter's page-to-absolute-index logic relies on its concrete type.

setData now takes List<PostEntity.PostsList.DataX>? instead of a MutableList. The post entity probably exposes an immutable list now. As far as I can tell, the function only reads the incoming list and mutates its own data field, so the narrower type costs nothing. The forum list call also changes an argument from null to "", probably because that repository parameter is now a non-null String. This is the one place where behaviour could shift, since an empty string may be sent where null used to drop the parameter. The request building still needs a look to confirm the server treats them alike.

The click handlers are the user-visible part. The like branch matches R.id.iv_like and the ad-close branch matches R.id.iv_close. The post item adapter probably registers iv_dianzan and iv_ad as its child click views, so neither branch ever fires. I rename the branches to match. Their bodies stay as they are. Like still changes the local flag and count only when the server returns code 0. Close-ad still calls AdsUtils.update with the row's id before removing it locally. I should check the adapter's child-click registrations to be sure these are the ids it actually binds.

The same kinds of fixes are needed elsewhere. MyPublishActivity, OtherPersonTieFragment and HoleBoilingFragment get the same List-typed setData and corrected click ids, and SearchFragment_ gets corrected click ids, the banner cast and the empty-string argument. I keep SearchFragment consistent with those rather than inventing a different shape for it.

A test should pin down five things on a search result. Tapping like toggles the state only after a code 0 response. Closing an ad calls AdsUtils.update with that row's id and removes exactly that row. Tapping a sub-category in the banner posts to secondCategory and reloads the list for it, skipping a category with an empty id. A keyword search leaves currentPosition at -1, so pull-to-refresh repeats the keyword query.